The position reported to subscribers after a playback update is wrong for non-ad periods that don't start at the window's beginning. It adds the period's length rather than its offset within the window, so listeners see positions past the real playback point. Positions should be window-relative.

When `i != 0`, the dispatcher reads the current window index from `subscriptionHost` and computes `j`. For a non-empty timeline and a non-ad period, it looks up the period by `periodUid` into `subscriptionHost.period` and sets `j` to `positionUs` plus `period.durationUs`. That is the wrong field. `positionUs` is measured from the period's start, so converting it to a window-relative position needs the period's start offset within the window, `positionInWindowUs`, not the period's length. With the current code, a period starting at 0 gets its whole duration added, and every reported position lands at or past the end of the period.

The fix is to add `positionInWindowUs` instead, and to make the nearby comment say the same thing. The ad and empty-timeline branch keeps using `positionUs` unchanged. A test should pin down two cases. A period that starts at the window's start must report exactly `positionUs`. A period offset by 500_000 with `positionUs` of 2_000_000 must report 2_500_000.